The edit-shipment screen names its request codes for the logistics and goods pickers Moon and Mars. Those names say nothing about which picker they belong to. The only hint is a trailing Chinese comment, and the comments that point readers to them repeat the same opaque names. Related screens use Moon and Mars too, and in some of them the two names mean photo slots instead of pickers, which makes it easy to mix them up. The request codes should have names that say which picker they serve. Behaviour must stay the same: same numeric codes, same result handling.

In this activity, TAKE_PICTURE is 0x000000 and the two picker request codes are Moon (0x000001) and Mars (0x000002). The click handler for Linear_send_number starts SelectGoodsActivity for a result under Mars. It passes datails and totlenum. The send_logis handler starts SelectLogistActivity under Moon and passes express_id. onActivityResult branches on the same constants. Moon reads the logistics name and express_id, with 0 as the default. Mars parses the ';'-separated bao_name and bao_number lists. The names carry no meaning, so a reader has to trace the startActivityForResult calls to learn which is which. Meanwhile, other activities use Moon and Mars to mean photo-slot flags.

I'll rename them after what they request: SELECT_LOGIST for the logistics picker and SELECT_GOODS for the goods picker. This follows the picker class names SelectLogistActivity and SelectGoodsActivity. I keep the values 0x000001 and 0x000002 exactly as they are, so the mapping between request and result is unchanged. I could have switched to plain integer literals, as the shop pickers do with 3 and 4. That would make things worse, so I'll leave those literals alone rather than widen the change. The Chinese trailing comments stay, since they still describe the constants correctly.

Every use of the old names has to move together: the two case labels in onActivityResult, the two startActivityForResult calls, and the prose comments in addGoods and the click handler that mention Moon or Mars by name. A leftover in a comment would be misleading even though it wouldn't break compilation. The edit-return screen has the same picker codes and should get the same names. The send and return creation screens have Moon and Mars matching the photo-slot values of flag, so there they should become photo-specific names, not picker names. Whether anything outside these classes refers to the constants still needs a check. They are private, so probably nothing does.

Nothing here changes at runtime, so a test only needs to confirm the round trips still work. Choosing a logistics company should fill the name and express_id. Choosing goods should rebuild the package rows and update the label only when totlenum is non-empty. The camera result under TAKE_PICTURE should be unaffected.